In the service list screen, the pull-to-refresh or load-more spinner can stay stuck when the server returns an empty body or no provider list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

In the success callback, hasLoaded is set and the code returns early when beans is null or beans.getProviderList() is null. It returns without calling mRecycler.refreshComplete(), so the recycler's refresh or load-more indicator is never dismissed. I'll fold both null checks into one condition and call refreshComplete() before returning. That matches what the failure path already does, and it keeps one exit point rather than two bare returns.

In the failure callback, refreshComplete() is called, but the page field was probably incremented before the request was sent. If that stays, the next scroll requests the page after the one that failed. I'll roll it back to page - 1, but only when isLoadingMore is set and the field still equals the requested page. That guard keeps a newer refresh that already reset page from being clobbered. A test should check that the indicator completes on a null body, and that a failed load-more re-requests the same page.